Across the codebase, many methods store a computed value in a local variable and then return that variable on the next line, for example the `setIOrdre` overloads in `lager`, which keep the result of `substractFromLager` in `b` before returning it. Static analysis flags this pattern, and the extra line makes simple delegating methods harder to scan. The goal is to return these expressions directly so the code is tidier and the warnings clear. Behaviour, signatures and return values must stay exactly as they are.

Each of the four `setIOrdre` overloads in `lager` builds the arguments for `substractFromLager`. It passes `antall.negate()` and picks `lager1` or `linje.getLagerid()`, a `lokasjonsid` or 0, a `type` or 0, an optional `serienr` and `linjeObject`, and a trailing null. The result goes into a local `BigDecimal b`, and `b` is returned with nothing in between. That local adds nothing. It is not logged, checked or reused, so returning the call expression directly is a pure refactor.

I keep every argument in the same order and form, including `antall.negate()` and the literal 0 and null values. This keeps the call semantics identical, and that includes the point where a null `antall` or a null `linje` would throw. Evaluation order does not change either, because the single call still runs before the return. I am not merging the overloads or moving the negation into `substractFromLager`, although the repetition suggests it. Either would change the public surface or behaviour, and that is outside this cleanup.

The same "assign then return" simplification applies elsewhere, for example in `OverviewItem`, `InnkjopLedgerUtil`, `ValutaUtil`, `ProjectBalanceBean`/`Builder`, the notes gadgets and `DeliveryGradeCellRenderer`. In the listener I inline the intermediate `Object newValue` into the cast. I should keep nearby comments accurate and leave the logic alone. Because the change is behaviour-neutral, existing tests should pass unchanged. A check that `setIOrdre` still passes a negated quantity and returns exactly what `substractFromLager` returns would pin this down if such coverage is missing.